In a conversation thread on the main screen, it is unclear what happens when the server refuses an action. If the other person ignores me and a message is refused, or my session has expired when I delete the thread, I should see the server's reason. A refused delete must leave the thread in my list rather than drop it.

Today the thread scenario in MainScreenJobsTest only covers the happy path: the delete action from the thread's submenu succeeds and the list goes from Dan, Cal, Bea to Dan, Cal. Nothing pins down how the screen reacts to a refusal. I want two refusals just before that successful delete. For the first, Bea puts Me on her ignore list through common.userFriendChange with friendTypeId=-1, and I send "Lost". The latest toast must read "This user has restricted access". For the second, I pull the session for the stored "aid" out of the stub server's sessions map, so the client still holds its id but the server no longer knows it. That is closer to a real expiry than clearing prefs. Then I trigger the delete and settle. The toast must be "Your session has expired, please sign in again", and the list must still be Dan, Cal, Bea.

After that I put the same Session back under its aid, so the existing successful delete still runs and keeps asserting Dan, Cal. That needs the State.Session import. Whether the chat send and delete paths already surface these server error texts, and keep the thread when the delete fails, still needs a check in the app code. If they don't, the test will show it, and that handling has to be fixed alongside.